Showing the prompt "请一玩家选择服务端，另一玩家选择客户端。" freezes the game when the text is slightly wider than its message box. Long messages should wrap onto extra lines and the screen should carry on, so the Bluetooth mode screens stay usable.

The hang probably lives in DiceCanvas.wrapMessage. When the text overflows the box by a small amount, the loop that breaks it into messageLines seems never to move past the overflowing part. That fits a splitter that looks for a break point such as a space. This Chinese text has none, so it would need to cut at the character where the width runs out. I want to fix the loop itself rather than pick shorter wording or enlarge the box, because any message can hit the same edge. The case to handle is text that fits except for its final character, so the last line holds a single character. Empty leftovers and text that already fits should not add lines.

The test should pin that boundary. It sizes the box from GameResources.largeFont as the width of all but the last character plus 16, which is probably the box's inner margin and needs checking against wrapMessage. The call runs on a daemon thread with a five-second join, so a regression fails the test instead of blocking the run. It then checks for exactly two lines: the text minus its last character, then "。". wrapMessage and messageLines must be reachable from a test in the same package.